The binding classes, WebViewBinding14 among them, override their base-class hooks under single-letter names: e, j, l and v. Nobody can tell from a call site what each one does. The overrides should carry descriptive names that match what they do, so the code is readable and consistent across every binding class.

In WebViewBinding14 the four overrides behave like the standard binding lifecycle. e() takes the lock and sets dirtyFlags to 0L with nothing else to bind. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1L. v(int, Object) accepts any variable id and returns true. The names executeBindings, hasPendingBindings, invalidateAll and setVariable describe exactly that behaviour. Because each method carries @Override, the rename only compiles if the parent chain through WebViewBinding12 declares the same new names. So the base class, and every sibling binding such as ToolbarAreaBinding2, CouponBinding3, ListBinding and ViewPagerDotsBinding, has to move together. A partial rename would also leave old-named methods that no longer override anything.

I keep the bodies unchanged. That means the same synchronized blocks, the same flag values and the same return true in setVariable. Only the identifiers change. Comments in some siblings still refer to e() and j(), and those probably need updating. Every caller of the old names elsewhere still needs a look too. A test should pin down the behaviour. invalidateAll should make hasPendingBindings return true. executeBindings should then clear it. setVariable should return true for any id.